Screen-size and dp-to-px calls are split across two density helper classes, DensityUtil2 and DensityUtil. HomeRecommendAdapter and a number of other adapters, dialogs, fragments and activities still go through DensityUtil2, while DensityUtil is also available. Every caller should go through DensityUtil for screen width and dp conversion, so that there is one place to maintain and so that layouts like the two-column recommend grid keep computing the same sizes as before. Behaviour on screen must not change.

HomeRecommendAdapter uses DensityUtil2 in three places. The constructor caches screenWidth. setData computes a two-column itemWidth as screen width minus 6dp, halved. It also converts itemHeight, which falls back to 175 when it is zero or less, into pixels for the head image's LinearLayout params. The switch is a plain rename of the import and each call site to DensityUtil, with the same getScreenWidth(Context) and dp2px(Context, value) calls. GiftListAdapter, AccountPickDialog, OtherUserInfoFormiliao and BlindDateActivity need the same rename. Those callers pass both int and float dp values, so DensityUtil has to accept both, probably through a float parameter that ints widen into. It also has to return ints, because the results go straight into layout params and outRect.set.

I am deliberately not changing the logic around these calls. The random height in setData depends on halfWidth being positive, and changeHeight is computed but never used. Those are separate concerns. Mixing them in would make a pure migration harder to review. I also need to check that DensityUtil's rounding in dp2px matches DensityUtil2's. If it doesn't, sizes could shift by a pixel, for example in the 0.5f divider height in AccountPickDialog.

Several other files change along with this one. Once they are all done, I should search for any remaining DensityUtil2 references before deciding whether the old class can go. A useful test runs dp2px and getScreenWidth from both helpers on a few densities and checks they agree, including fractional dp. It should also check that the recommend item width stays (screen − 6dp) / 2.